The view holders and the seat-layout header fragment still cast every findViewById result to its concrete view type. Since findViewById became generic, these casts are redundant, clutter the constructors and draw lint warnings. The lookups should read as plain assignments, with the field types alone deciding the view type. Which views each holder wires up, and the hiding of the rating wheel and rating text in search results, must stay exactly as they are.

In MovieSearchRVViewHolder, each lookup is written as a cast, such as (JTCustomMediumTextView) for the title and (ProgressWheel) for the rating wheel, wrapped around itemView.findViewById. findViewById is probably generic in the SDK level the project builds against. If so, the compiler infers the type from the field being assigned and the cast adds nothing. I drop the casts and leave everything else alone. The same ids are still used. The rating wheel and movieRatingText are still set to View.GONE right after lookup, and mView is still assigned the same way. I considered view binding, but that is a much larger change than this cleanup needs.

The same redundant-cast pattern appears in MovieReviewsAdapter, MovieCrewRVAdapter, PriceSummaryAdapter, NewAccountStatmentAdapter and SeatLayoutHeaderFragment, so I clean those up the same way for consistency. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException, now at the implicit cast in the assignment. That means existing adapter and search tests should pass unchanged. What they should pin down is that search results still bind title, details and poster, and still keep the rating views hidden.